In the scrolling video row holder, the two delayed tasks are stored in fields named as if they start and stop playback. The holder posts both of them on every bind, so a "stop" task runs each time a row binds, and the tasks themselves do comment-related loading. These names mislead anyone who reads bind or deactivate. I want names that say what each task does, in line with the main video holder's cleanup. Behaviour must not change.

Today bind sets videoId and the item view's tag first. It then posts startPlayRunnable, a ScrollPreloadRunnable, with postLongTask, and stopPlayRunnable, a ScrollLoadRunnable, with postShortTask. In deactivate, removeTask clears startPlayRunnable and cancelTask clears stopPlayRunnable, and then the video is paused and reset. Neither name fits. A task called "stop" that is posted on every bind makes no sense, and from what the runnables probably do, they fetch comment data and not playback state. The main holder is getting the same treatment: its fields become comment-count and featured-comment tasks, and MainVideoImageTask becomes CommentCountTask.

I'll rename only the fields, to commentCountRunnable and featuredCommentRunnable. I'm leaving the ScrollPreloadRunnable and ScrollLoadRunnable classes alone for now, though their names probably deserve a look later. The risk in a rename like this is swapping the pairings by accident. Each field must keep its runnable instance, its delay (long or short) and its removal call (removeTask or cancelTask). Posting must still happen after videoId and the tag are set. Any test should confirm there is no behaviour change: bind posts both tasks after the item's url is assigned, and after deactivate neither task fires.